The row gap in the collections list should be 2dp at every screen density. Right now nothing checks this, and the gap is probably set as a raw pixel value. On denser screens the rows would then sit closer together than intended. I want the gap to scale with display density, and I want the collections screen test to catch it if the gap stops scaling.

The collections test starts the screen with a bot user agent. It checks two things: the ads container `wadahAdsCollections` has no children, and after scrolling, `findLastVisibleItemPosition` reaches 59. It says nothing about the spacing between rows. Robolectric runs at baseline density by default, where 2dp and 2px are the same value, so a test at that density cannot tell a pixel constant from a proper dp conversion. I'll pin the test to `xhdpi` with `@Config(qualifiers = "xhdpi")`. At twice the density, a correct 2dp gap comes out as 4 pixels.

To read the gap, I'll take the first item decoration with `getItemDecorationAt(0)` and ask it for offsets into a `Rect`, using a fresh `RecyclerView.State`. Then I'll assert that `bottom` is 4. This assumes the spacing decoration is the first one registered, which is worth confirming. I'll measure `getChildAt(1)` instead of the first child, in case the decoration treats edge rows differently. The decoration itself probably needs to convert 2dp through the display metrics instead of using a fixed pixel count. That code still needs a look. The test also needs imports for `Rect` and `Config`.